Many UI tests switch the main screen's tabs by casting the view pager, setting the current item and idling the looper. Each test file repeats these same two lines. Tab switching should live in one shared test helper, so a change to how the main screen pages only needs one edit.

Today SettingsTabTest's clickPreference casts main.findViewById(R.id.main_pager) to ViewPager, calls setCurrentItem(2) and then ShadowLooper.idleMainLooper(). HomeTabTest, ReplyScreensTest, MenusTest and SettingsSwitchesTest do the same inline. ReplyEditorsTest and StatisticsTest each keep their own private copy as a helper. If the pager widget or the settle step ever changes, every file has to be edited. I'll put a static tab(main, index) in TestSupport, next to startMain, and document the index order there: 0 Home, 1 Menus, 2 Settings, 3 Statistics.

In this file the two lines become TestSupport.tab(main, 2) and the ViewPager import goes away. ShadowLooper stays imported only if other code here still uses it, so I need to check that. The other test files get the same change. Their private helpers are deleted, and SettingsSwitchesTest probably loses its ShadowLooper import. This is a pure refactor, so the existing tests keep their current assertions unchanged.